When a Nearby message is sent to a peer whose name isn't in the endpoint map, the send falls back to whichever endpoint happens to be first. The payload can then reach the wrong phone. Sending to an unknown peer should fail with a clear error and not be misdelivered.

Right now `send` looks up the endpointId by matching `peerId` against the values in `endpointNames`. If nothing matches, it quietly takes `endpointNames.keys.firstOrNull()`. With a single connection that hides the problem. With two or more connected endpoints, a stale or mismatched peer name routes the payload to an arbitrary device. The only time the null branch runs today is when the map is completely empty, which is why its warning says "no endpoints in map."

I'm dropping the fallback so that a missing name match produces a null endpointId. That sends it into the existing failure path, which returns the stale-connection error message. The warning also needs to name the peer, because the map may now be non-empty when the lookup fails. I'm not adding a "pick the first if there's exactly one" heuristic, since that would keep masking naming mismatches. A test should check that with two endpoints and an unknown peerId, send returns failure and nothing is sent to either endpoint.